TagVersionAdapter and its sibling adapters are written against an older JSON adapter API: the JsonAdapter base type, writer.writeName and the Adapters.* holders. This no longer lines up with the apollo3 api package, so the adapters don't build. CddAdapter also can't wrap TagVersionAdapter with the obj/nullable helpers. I want TaggedVersion serialization to work through the current apollo3 adapter API, with the same JSON shape as before.

Today TagVersionAdapter implements JsonAdapter<TaggedVersion>. It overrides write and read, writes names with writer.writeName, and reaches the string adapter through Adapters.StringAdapter. The only import is JsonReader, so CustomScalarAdapters and JsonWriter are resolved from somewhere else. The sibling adapters (SectionAdapter, PublicPathAdapter, EdgeAdapter, CddAdapter) are moving to com.apollographql.apollo3.api.Adapter, writer.name and the top-level StringAdapter. CddAdapter is about to call TagVersionAdapter.obj().nullable(), so this adapter has to be an Adapter as well. I'll import Adapter, CustomScalarAdapters, JsonWriter and StringAdapter from the apollo3 packages. I'll switch the base type, use writer.name("tag") and writer.name("version"), and rename read to fromJson the way the siblings do.

Adapters.LongAdapter is still referenced for version. Whether a top-level LongAdapter exists needs a look before I touch it. The write override's name also needs checking against the Adapter interface, since the siblings override toJson. The RESPONSE_FIELDS order stays the same, with "tag" at index 0 and "version" at 1. A test should round-trip a TaggedVersion through CddAdapter, checking both keys and values. It should also check that a null cdd is written as null and read back as LegalData(null).